The lockdown screen's A2 form URL fetch still calls a settings-repository method directly, while other fetches across the app now go through dedicated callables or repository functions. It should move to the new request path so the repository can drop the old method.

Right now LockDownViewModel wraps settings.getA2FormUrl(bankId) in RemoteSource.safeApiCall. The callers around it are moving away from continuation objects. Some of them now build a small request callable and invoke it inside the safeApiCall lambda, as ToggleStockWatchlistFunction and WebViewAssetDownload do. I'll use the callable GetA2FormUrl from stocks.data, construct it with settings and bankId, and invoke it in the lambda. Then the Result handling stays exactly as it is.

The when branches can stay as they are, as long as result.data still exposes formUrl. A success with no formUrl should still map to NoFormUrl. bankId has to reach the request unchanged, including -1 when the fragment opens without a bank. Idle must still be posted before the call.

I need to check whether settings.getA2FormUrl has any other callers before removing it. A test should confirm the bankId pass-through, the NoFormUrl path, and the error path.